The loading screen keeps its elapsed-time counter in a field called just `t`. That name hides what the value means: it is the time spent loading assets, and it is what the debug log prints once loading finishes. As part of a broader readability cleanup across the screens, the field should have a self-explanatory name. Loading and logo behaviour must stay exactly the same.

In LoadingScreen the float `t` is reset to zero in the constructor. On each render frame where `manager.update()` still returns false, `delta` is added to it. When loading finishes, it is logged under the "LOADING TIME: " tag. So it measures how long asset loading takes, but the single-letter name forces a reader to trace every use to learn that. I'm renaming it to `loadingTime` at the declaration, the reset, the increment and the debug message. I considered keeping `t` with a comment, but a name travels with every use and a comment does not. I am not changing semantics, for example by moving the increment out of the else branch. The accumulation should still stop on the frame that loading completes.

This is a pure rename of a private field, so nothing outside the class can reference it. The matching cleanups elsewhere, such as named key codes in GameScreen and constants in MainMenuScreen, are independent. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that the logged loading time is still reported and stays non-negative.